The hand-written view binding classes for the screens (the invite screen, radar, news details, edit account and others) only have a constructor and getRoot(). Nothing creates them from their layouts. Fragments can't get a binding the way they normally would with view binding, which is to inflate the layout or bind an existing view. Each binding needs standard ways to inflate its layout, optionally into a parent, and to bind a root view. A clear error should be raised when a required view ID is missing from the layout.

FragmentInviteBinding today has a constructor that takes the root ConstraintLayout, the app bar binding and inviteButton. It also has getRoot(), which returns container. Nothing builds it from fragment_invite, so callers would have to look up every view themselves. I'll add the usual view-binding entry points. One is inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The other is inflate(inflater, parent, attachToParent). It always inflates with attach set to false and then calls parent.addView itself when asked, so bind() gets the layout's own root. If attachToParent is true while parent is null, that is a caller error and it will hit a NullPointerException, as in the standard pattern. bind(View) looks up R.id.appBar with ViewBindings.findChildViewById and wraps it through LayoutAppBarBinding.bind. Next it looks up R.id.inviteButton, then casts rootView to ConstraintLayout for the constructor. The first missing ID breaks out of a labeled block and throws a NullPointerException naming the resource.

I'll do it this way so every binding in the project has the same shape. The same change goes into the radar, news details and edit account bindings. Some of those also gain fields, such as link and phoneError, and their constructors must grow to match. A test should inflate fragment_invite and check that the binding's fields are non-null and that getRoot() is the inflated view. It should also bind a view that has no inviteButton and check the exception message names that ID.